The live-room dialogs and adapters still look up strings, layouts, view ids, drawables and colors through the `app.channel.ResourceIds` holder, and get pixel conversion from `util.DisplayUtils`. Neither matches the app's own generated resources or its shared utilities. This affects the guide send-gift dialog, the play center sheet, the turntable settings list, the gift list and the recharge record and rule dialogs. They should resolve every resource from the application's own generated resource class and use the app's core utilities. Behaviour must not change: the same labels, layouts, visibility rules and dialog width.

Right now `LiveGuideSendGiftDialog` gets all of its resource references from `ResourceIds`. The send button label comes from `StringIds.send_free_gift` or `StringIds.send_gift`, depending on whether the selected gift's `presentId` is `0L`. `GiftAdapter` inflates `Layout2.item_live_guide_send_gift` and finds `iv_gift_cover`, `iv_gift_select`, `iv_gift_coin`, `tv_gift_name` and `tv_gift_price` through `ResourceIds.Id`. When the price is null or zero, it shows `StringIds.gift_free`. The dialog width is the screen width minus `DisplayUtils.instance.dpToPxRounded(64f)`, and that `DisplayUtils` comes from `util`.

The need is that these references should point at the application's generated resource class, `com.jalvedex.R`, instead of the intermediate holder. `R.string`, `R.layout` and `R.id` carry the same names, so each lookup maps one to one. The label choice, the selection marker and the coin-icon visibility do not change at all. Only the place each id comes from changes.

For the pixel helper, `app.core.AppUtils` is the utility to use. This file already imports `com.hoho.base.utils.AppUtils`, so a plain import would clash. Importing the core one under the alias `DisplayUtils` avoids the clash and leaves the `DisplayUtils.instance.dpToPxRounded(64f)` call untouched. That is less churn than renaming call sites. One thing still needs checking: the turntable adapter calls `AppUtils.dpToPxRounded` directly on the core class. I need to confirm that `app.core.AppUtils` also exposes an `instance` member, or this call will not compile.

The same sweep has to cover the other live dialogs and adapters:
- `LivePlayCenterDialog`, which has its own `util.DisplayUtils` import.
- `TurntableItemAdapter`, where `ResourceIds.Drawables` and `ResourceIds.Colors` become `R.drawable` and `R.color`.
- The gift count `GiftAdapter`, which currently uses `api.AppResources`.
- `LiveRechargeRecordDialog` and `LiveRechargeRuleDialog`, which import `ResourceIds.Id` and `Layout2` directly.

A few non-resource fixes also belong in those files. In the turntable adapter, `shapeBuilder` becomes a call. In the rule dialog, the adapter's list update goes through `setList`. Before I drop `ResourceIds`, I should probably search for any other remaining users.

A test should pin down the behaviour that must survive:
- The send button shows the free-gift text when `presentId` is `0L`, and the normal text otherwise.
- A null price and a zero price both show the free label and hide the coin icon.
- A non-zero price shows its number with the coin visible.
- The select marker follows `isSelect`.
- The dialog width is the screen width minus 64dp rounded.

Inflating each adapter's item layout in a test would also catch any id that does not exist under `R`.